The static `Encoder` on `MaxApplication` is named `sdkClient`, but all it does is encode and decode the local cache lists (apps.txt, plugins.txt, activities.txt). Its own doc comment already says so. The name suggests an SDK or network client, which misleads anyone reading the loaders or tests. The field should get a name that matches its job, and every caller should be updated. The only change should be readability. Behaviour stays the same.

Right now `MaxApplication.sdkClient` is a static `Encoder`. `SalesPromotionRequest.saveCache` calls its `encode` before writing activities.txt. `AppListLoader`, `PluginListLoader` and `ActivityListLoader` strip CRLF pairs from the cached text and then call `decode` on it. The tests (`AppTabTest`, `LoadersTest`) call `encode` to write fixture files the same way the app does. Nothing about the object involves an SDK client. The field comment says it is the codec for the local cache lists, so I'm renaming it to `cacheCodec`.

I could wrap it in a getter or move it into a separate cache utility class. But the field is public static and accessed directly everywhere, so a plain rename is the smallest change that fixes the misleading name. It also leaves the `Encoder` type and its instance alone. I'm not touching the encoding, so files already on disk still decode as before. Every reference has to move together or the build breaks: the three loaders, `SalesPromotionRequest`, and both test classes. In `AppTabTest` that means the apps.txt and plugins.txt fixtures in `gridShowsCachedEntriesAndTapsLaunchOrOpen` and the three-app fixture further down. Any other `sdkClient` usage in the project probably exists too and still needs a search before I finish.

No new test is needed. The existing ones already pin down the behaviour that matters. `LoadersTest.cache` writes encoded data split by a CRLF and expects the loaders to decode it. The `AppTabTest` grid tests read encoded fixtures and expect the entries to appear. If those still pass after the rename, the round trip is unchanged.